The learning and test bookmark lists are two fragments that repeat the same body almost line for line. Each inflates the same list layout, finds the same views, adds a header when it shows a single section or paper, keeps the same background-refresh flag and redraw runnable, and runs the same show-stored, fetch, store and redraw sequence with identical progress-bar handling. Any fix to that flow has to be made twice and can drift between the two. The shared behaviour should live in one place, so that each list only states what is actually its own. What users see and how the lists behave must not change.

Right now LearningFragment extends Fragment directly. In onCreateView it inflates fragment_book_mark_list, looks up list, progress_bar, empty and filter, and calls BookMarkFirstFragment.sectionHeader with sectionName and the redraw runnable when sectionID is not 0. Then it calls firstFunction. That method calls setData, shows the progress bar unless isBackground is set, clears isBackground, and picks the learning or section URL. It then sends BookMarkFirstFragment.request with a callback. On success the callback hides the bar, parses "bookmarks" through VolleyOperations, stores the rows with insertBookMarkedQuestionsL or insertBookMarkedQuestionsL2 and calls setData. On error it only hides the bar. TestFragment is the same apart from four things: it tests paperID against null, it uses paperName, it calls checkData, and it stores through the test inserts.

The four places where the two differ are the only things that vary. Those are whether the fragment shows one item with a header, the header title, how the request is built, and where the rows are stored. Everything else is scaffolding, so I'm moving it into an abstract base, BookMarkListFragment, that extends Fragment. The base holds isBackground, the view fields, dataHandlerBookMarked and redraw. It owns onCreateView and a fetch(url, map) helper that does the setData, progress-bar and request sequence. Subclasses supply isSection, sectionTitle, load, store and setData.

I could have gone with a helper object or static utility that each fragment calls, in the style of BookMarkFirstFragment.sectionHeader and request. But the shared part includes the view fields and the lifecycle method itself, and the redraw runnable has to call back into each subclass's setData. Inheritance fits that better than passing callbacks around. I'm keeping firstFunction and checkData as public methods that build the URL and map and then call fetch. Other code probably calls them for background refreshes after setting isBackground, so their names and visibility need to stay. load just forwards to them.

The order of operations has to stay exactly as it is. setData runs before the progress bar is shown. isBackground is reset before the request goes out. On success the bar is hidden before parsing, and a JSONException still falls through to setData, so whatever is stored still gets drawn. The error path still only hides the bar. sectionTitle is read in onCreateView just as sectionName was, so the fields must still be set before the fragment is attached. The header check is unchanged: sectionID not 0 for learning, paperID not null for test. setData becomes an override of a public abstract method, so its existing public signature fits.

After the move, LearningFragment no longer needs the imports for Bundle, LayoutInflater, ViewGroup, the widget classes, Fragment, VolleyError, DataHandlerBookMarked, IResult, VolleyOperations, R or the JSON classes. It still needs View, BookMarkFirstFragment and BookMarkQuestions, and probably still uses them in setData. The abstract methods other than setData are package-private, so the base and both subclasses have to share the Fragments package, and they do. Any code that holds these fragments as Fragment still works, because the base extends Fragment.

A test should check several things. A section instance (sectionID not 0) should get a header and hit getSectionBookmarks with sectionID in the map, while the tab instance should hit getLearningBookmarks with an empty map. Rows from a successful response should go to the L or L2 insert to match. Setting isBackground should keep the progress bar hidden and then reset the flag. Both the error path and a malformed response should leave the bar hidden, and the malformed case should still draw what is stored. The same checks should run against TestFragment.